The coroutine body in UpdateDatabaseEntries is cluttered with single-use locals. It copies DatabaseProvider.INSTANCE into a variable and stores the TitleTicketStatusDao in another variable that is read once. That makes a short transaction harder to read than it needs to be. This is part of a wider tidy-up across the data and view-model classes, and it must not change behaviour.

Right now invokeSuspend copies DatabaseProvider.INSTANCE into a local, fetches the PersistentDatabase through it, and stores getPersistentSyncDao() in its own local. That DAO is then passed into a ResultDispatcher along with this.repository and the value 1, and the dispatcher runs inside runInTransaction. Neither local is used again, so I plan to inline both. I'll call getPersistentDatabase directly on DatabaseProvider.INSTANCE and pass persistentDatabase.getPersistentSyncDao() straight into the ResultDispatcher constructor. I'm keeping the persistentDatabase local because it is used twice, once for the DAO and once for runInTransaction.

The order of calls stays the same. Java evaluates the constructor arguments before runInTransaction is called, so the DAO is still fetched exactly once, outside the transaction, and from the same database instance. With the local gone, the TitleTicketStatusDao import becomes unused and should be dropped. I'm doing the same kind of inlining in the neighbouring classes, including ResultDispatcher's default branch. Existing tests on this path should pass as they are. If I add anything, it should check that the dispatcher gets the sync DAO from the same database that runs the transaction, and that the record is inserted once.